In the notification list, when loading the next page fails, either because the server returns an error message or because the request itself errors, the page counter still moves forward. The next pull-to-load-more then skips a page and those notifications never appear. After a failed load-more, retrying should fetch the same page again.

In NotificationViewModel, a load-more request probably increments pageNum before it fires, since the page it asks for is derived from that counter. There are two failure paths. One is a response carrying an error, where we show parcelListResp.getMsg() in a toast. The other is the request error callback. Each path checks isLoadMore and only closes the matching indicator on refreshLayout. Neither path rolls the counter back, so it stays advanced past a page that never arrived, and the next load-more requests the page after it.

The fix is to decrement pageNum on both failure paths, only in the isLoadMore branch, next to finishLoadMore. The refresh branch presumably resets pageNum on its own, so I leave it alone. That is worth confirming where the counter is set. I could move the increment into the success handler instead, but that changes how the request page is computed. Rolling back on failure is narrower. A test should fail a load-more and then check that the retry asks for the same page number.